The sequential idiom-puzzle activity still depends on opaque helpers with unclear names: `h1.o_2`, `j1.h_2`, `m1.d_2`, a `w4.CoinManager`, and a `ToastUtils.c` call. That makes the code hard to read and ties it to types that the sibling activities are also dropping. I want this screen to use the same readable library APIs as the rest of the app: the adapter's standard item-click listener, the regular short toast, and the shared SPUtils store for the saved idiom pass. The coin manager should come from `coin.CoinManager`. Saved progress must still be readable by the level-select screen.

Right now `IdiomXxActivity2` wires its answer-grid clicks through an anonymous `d_2` whose callback takes an `h_2<?, ?>` adapter. It shows the "insufficient coins" message with `ToastUtils.c`. When a level is finished it writes the new pass through `o_2.b().a.edit().putInt("Idiom", mCurPass).apply()`. Coins come from `w4.CoinManager`. None of these names say what they are, and the timed-mode activity and `LevelActivity` are being moved to the BaseQuickAdapter listener types, `ToastUtils.showShort`, `SPUtils`, and `coin.CoinManager` at the same time. Leaving this file alone would keep the old types alive.

The main behavioural risk is saved progress. `LevelActivity` will read `SPUtils.getInstance().getInt("Idiom", 1)` and treat it as a 1-based pass. So I need to write with `SPUtils.getInstance().put("Idiom", mCurPass)`, using the same key and the same default store. Writing through some other preferences object would leave level select blind to progress. I'm not changing the value itself. `mCurPass` is still incremented and wrapped to 1 once it passes `IdiomXxProvider.getLevelCount()`, so the stored number keeps its 1-based meaning. I could have kept a thin wrapper around the old prefs helper. Going straight to SPUtils matches the other screens, and the new test already clears SPUtils in its setup.

The click listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I'm assuming `CharGridAdapter` is a BaseQuickAdapter subclass, which I still need to confirm. The body stays the same: fetch the item and open the idiom dialog. The toast switches to `showShort` with the same string resource. The coin check stays `CoinManager.getCoins() < 2`, now from the `coin` package. `NumberUtil` stays imported from `w4`. Imports of the removed helpers go away.

A test should pin down these things:
- Finishing a level stores the next pass under "Idiom" in SPUtils.
- The stored pass wraps to 1 after the last level.
- Tapping a prompt with fewer than 2 coins shows the insufficient-coins toast and leaves the grid unchanged.
- Tapping an answer cell opens the idiom dialog.

Robolectric with `ShadowToast` and `ShadowDialog` fits, with SPUtils and `FastClickUtil` state reset before each test.